The search screen's result collector does not line up with the rest of the search code. It takes its start and completion callbacks as a project-local callback type, and it reads each emission as a separate UI-state type with a "cancelled" case. The search view model and the other search coroutines use Kotlin's standard no-argument function type and the shared API result type, which has success, failure and error cases. The collector should accept the same callbacks and result type, so that searches compile and run together. The complete callback should fire on both failure and error results.

Today SearchStateCollector holds its start and complete callbacks as ResultThunk. In invoke it casts the incoming value to UiState, and in invokeSuspend it reads this.result as UiState. It runs throwOnFailure through ArrayListFactory and reads the suspended marker from IntrinsicsJvm. On Success it runs the start callback before publishing the value. Failure and Cancelled each invoke complete. The search view model, though, now builds the collector with Function0 callbacks, using either the caller's callbacks or the shared defaults. Its sibling SearchResultsSuspend already casts its input to ApiResult2 and branches on Success, ErrorResult2 and Failure. So the collector's types no longer match what it is given.

The fix is to make the collector speak the same vocabulary as its neighbours. I can't cleanly keep ResultThunk and adapt at the call site, because the view model and SearchRecommendAction have moved to Function0. Wrapping each callback would only add indirection. So the fields and constructor take Function0. invoke casts to ApiResult2, and invokeSuspend uses ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, which ErrorHandlerCoroutine also uses. The old Cancelled branch maps to ErrorResult2, the error case of the shared result type.

The behaviour should stay as it is. Success still runs start first, and that order should not change. Failure and ErrorResult2 each call complete once. Only one instanceof can match for a given result, so complete cannot fire twice. Neither the failure nor the error branch touches the search data. A failed resume still rethrows from throwOnFailure before any callback runs. I'll keep the local name resultThunk for the cached complete callback, since only its type changes.

The kotlin imports need adding at the top of the file. Other search classes such as SearchResultsSuspend and ErrorHandlerCoroutine are moving in the same direction. Any remaining users of ResultThunk, UiState or Cancelled probably still need a look. A test should drive the collector with each ApiResult2 variant. On Success, start should be invoked before the view model's search data changes, and complete should not run. On Failure and on ErrorResult2, complete should run exactly once, start should not run, and the search data should stay as it was.